The rating feedback composable's content lambda is typed as `th.p_2`, returning `ih.l_2`. Those names are unclear and out of step with other screens that are moving to standard Kotlin function types. It should use the standard two-argument function type returning `Unit`, so the code reads plainly and matches the rest.

Today `FeedbackComposables.contentLambda` is declared as `p_2<g_2, Integer, l_2>`. It is assigned once in a static block from `i.d_2.l(-985531259, false, DialogContentLambda.INSTANCE)` and cast to that type. The permissions, home and power-optimize files are switching the same kind of field to `Function2` and `Function3` with `Unit`, so this file should follow. I keep the key, the `false` flag and the wrapped `DialogContentLambda.INSTANCE` exactly as they are. Only the declared type, the cast target and the imports change. The `th` and `ih` imports become `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

The cast only holds at runtime if whatever `d_2.l` returns actually implements `Function2`. I need to check that. `DialogContentLambda` probably also needs to move off `uh.k_2`/`p_2` to `Lambda<Unit>` with `invoke`, as `CardText` does. Callers that call `Q` on this field must switch to `invoke`. A test should show that loading the class and reading `contentLambda` gives a non-null `Function2` with no `ClassCastException`.